The gallery page controller that shows a single post no longer builds against the project's current modules. It still calls assertion, Rx, toast, view and content helpers that have moved or been renamed, the blur reason type and several collaborator methods have new names, and two layout-parameter fields have unclear names. The page should build again and keep its current behaviour: overlay versus header offset, height capping, blurring posts from blocked users, error toasts only on the current item, trackback loading, viewing-time tracking, and the fade-in. Nothing the user sees should change.

Today the controller relies on a set of helpers: AssertUtils and SoftAssert for soft checks, RxUtils and NoValue for disposables and empty results, Toaster for error toasts, free functions from viewutils for fades and visibility, ContentUtils and BlurReason for thumbnail and blur decisions, and ConstraintLayout.LayoutParams fields named x and U. None of these match what the surrounding modules provide now. Collaborators have also been renamed. The design criterion exposes properties such as isExperimentsActive, isVerticalFeedWithSettings and isVerticalFeedEnabled instead of methods. The view-time manager uses onContentSelected and onContentDeselected. The featured timer uses onContentChanged and onReset. The factories use getController and getDecorator. So this is a port, and I want each call to keep its meaning rather than be redesigned.

Most of the mappings are one-to-one. SoftAssertions covers both the old failIf, now assertFalse with the same condition, and the old SoftAssert calls. DisposableUtil takes over isActive and safeDispose. BlockSource takes the place of BlurReason, with the same FROM_BLOCKED_USER and NONE cases, so blocked-user content still starts blurred through onBlurChanged(true). Toasts go through ErrorTracker.getDataLogger(), as GallerySnackHelper now does. The checks that only the current item toasts, and only when the message resource is not 0, stay as they are. The empty-result marker in the success branch becomes Unit, so a Unit payload still reaches onResultReceived as null.

For the views, I could write small local helpers, but BlurEffect now has a fadeIn that returns the running ViewPropertyAnimator. It also has a reset that stops a transition without the listener hearing the end, and that matches the old cancelAnimation. I use those, plus ViewUtils for isVisible and setVisible. The visibility call takes its arguments in the other order, with the flag first. I still need to confirm that BlurEffect has a cancelAnimator that accepts the type contentAnimator holds. I also need to confirm that ViewUtils.setVisible skips a null videoContentView, the way the old array form presumably did. The reset call itself I guard with let.

The layout fields are the part that needs the most care. The code shows that non-overlay mode pushes the content below the header, and that height is capped at the smaller of the container and the content height. I map these to goneTopMargin and matchConstraintMaxHeight. goneTopMargin only applies when the view the content is constrained to is gone. I have to check the item layout to make sure the header offset still lands in non-overlay mode, and not just leave it wired up because it compiles.

Other pieces have to line up too. The fragment needs isContentStateRestored(), which the log message on a missing item uses. It also needs a bottom offset property to replace bottomInset(); it is now derived from the navigation-bar insets. The base view holder needs open onPageSelected and onPageUnselected, because the super calls resolve there. The header presenter's unselect hook becomes onRecycle. The resource provider call becomes getDimensionPixelSize2. The content-shown signal is now recordConnectionState, and the error lookup is DownloadResource.getError. Whether onRecycle does the same work as the old unselect hook still needs a look.

Tests should pin down the following. Blocked-user content binds with the blurred source and triggers the initial blur. Non-current items and a 0 message resource produce no toast. An existing ErrorState suppresses a second toast. A Unit success payload yields null. setOverlayMode toggles the top gradient and the top margin. The content height is capped at the smaller value. Selecting and unselecting a page starts and stops both timers. Detach disposes the trackback load and cancels the fade.